Navigation across the app uses hard-coded ARouter path strings such as "/App/Error", "/App/Login" and "/App/Upgrade", scattered through activities and fragments. A typo or a renamed route fails silently at runtime. Route paths should come from one shared definition so every call site stays consistent.

In UpgradeActivity, the state observer shows or dismisses mProgressDialog based on showLoading. When errorMsg is set, it builds "/App/Error" with KEY_ERROR_MSG and navigates. The same pattern of literal route strings repeats in SplashActivity, LoginActivity, LoginInvalidActivity, TaskListActivity, SortingTypeEntryActivity, SettingFragment and DebugFragment. SettingFragment's comment even warns that the string must match the target's registered path, and nothing enforces that. I am moving every call to RouterHolder.<Route>.PATH so each path lives in one place. A new path string per file would only move the problem around.

The values must stay exactly the same strings, or navigation breaks. The target activities' @Route annotations should probably use the same constants as well; that still needs a look. Files that don't already import RouterHolder need the import, as DebugFragment and SettingFragment do. A test should pin each PATH to its old literal and check that the error screen still receives KEY_ERROR_MSG.